Two resource problems in SoundManager need fixing. When setBgMusic gets a new background track, the old MediaPlayer is only sometimes paused and never released, so old players pile up and may keep playing. Also, dispose() does not stop the sound-player thread until one more sound is queued, so the thread can hang around idle. Swapping tracks should free the old player, and dispose should stop the thread at once.

Today setBgMusic pauses the old bgm only when music is due on and the new player is not already playing. Even then it just pauses and never calls release. Each track change therefore leaks a native MediaPlayer, and when music is off the old one is not even paused. I will release the previous player whenever it is non-null and not the same object as mp. The identity check matters because a caller may pass the current player again, and releasing it and then calling setLooping on it would break it. The looping and start-only-when-on rule for the new player stays as it is. A test double overriding release() with a flag can pin this down: set one player, then set another, then check the first is released.

dispose() only clears running. The loop checks that flag after its blocking take returns, so the thread keeps waiting until one more sound arrives. I will keep a reference to the thread in a field and interrupt it in dispose, so the blocking take wakes with InterruptedException. That handler probably needs a look to make sure it exits the loop and does not swallow the interrupt. I am also making running volatile, since dispose writes it from a different thread than the one that reads it.